Two chat tests stop short of what a user actually does. The contact-invite test puts contacts straight into the view model, so nothing checks the real path from the chat home: tapping invite friends, picking a phone number, having the device's contacts synced, and landing on the invite screen with users marked "Add" and others "Invite". The group-creation test never has a used buddy chat in the chat order, so nothing checks that the bot's chat ("Your chats with wowTBuddy") stays out of the group member list. Both tests should cover these cases so regressions show up.

Today the contact test signs in, builds a throwaway ChatsInviteContactsActivity only to get a ChatsViewModel, and calls addContacts with two hand-made ContactsSyncer entries, Meena and Kavin. It then waits for the Room-backed list to hold both, with the first flagged as a user, and opens a second invite activity to check the rows. That proves the list renders, but it skips everything ChatHome does before that screen: the contacts permission, the phone-number hint request, the sync of the device's address book, and the launch of the invite activity. A break anywhere in that chain would leave this test passing.

So I want the test to start from ChatHome. I install device contacts into the contacts provider using the test-side helper in the host package (where ModulesTest's MediaStore shadow is also moving), so the sync has Meena and Kavin to read. I build ChatHome from the intent that signIn() returns and grant READ_CONTACTS on the application. Then I call onClickInviteFriends(null) and assert that an IntentSender request went out, which is the hint picker. I build a HintPickerActivity, take its result code and result intent, and pass them to chatHome.onActivityResult with request code 2244, the code the hint request uses.

After that the sync should fill Room. I read getContactsList from the ChatsViewModel scoped to chatHome, and I attach an empty observeForever because Room's LiveData probably does not compute a value until something observes it; without the observer, getValue could stay null and the wait would time out for the wrong reason. The wait keeps the old condition: two entries, and the first has uid flag "1". Then the next started activity must be ChatsInviteContactsActivity, and I build the invite screen from that intent rather than a bare one, so any extras ChatHome passes are included. The final check that the rows read Meena, +919800000001, " Add", Kavin, +919800000077, " Invite" stays as it is. Keeping the direct addContacts seeding would be simpler, but it is exactly what hides the ChatHome path, so I am replacing it.

One thing to confirm while writing it: the number-mapping service in the local backend still has to mark +919800000001 as a user. The old test relied on that too, so the ordering and flags should hold. The permission grant has to happen before the click, or ChatHome will probably ask for the permission instead of going on to the hint.

For group creation, once the buddy chat has been used, its ChatsOrder entry under me plus "007" carries the long name "Your chats with wowTBuddy". I seed that name next to Asha and Ravi. The picker is built from the same chat order, so the bot's chat has to be filtered out there. I wait until Ravi is shown, so the list has loaded, and then assert the long name is not shown. Checking before the load would pass trivially, so the order of the wait and the assertion matters.

The tests should pin down the full invite chain (hint request sent, result handled, contacts synced with the user flagged, invite activity started) and the absence of the buddy chat from the group member list. I need imports for LiveData, HintPickerActivity and the device-contacts helper.